When a user opens the credit tab, a loading dialog appears while the profile is fetched. If the user leaves the main screen before that load finishes, the dialog stays on screen and the late answer may still try to act on a destroyed screen. Leaving mid-load should be quiet: the loading dialog goes away and nothing else happens. A Robolectric test should pin this down.

Tapping `main_tab_credit` shows a loading dialog while the profile request is in flight. Nothing ties that dialog or the request to the activity's lifecycle. So when MainActivity is paused, stopped and destroyed mid-load, the dialog probably keeps showing. When the answer comes back, the callback probably still runs against views that are gone. The fix belongs in the credit tab's loading path, not in the test helpers. When the host is destroyed, the pending load should be cancelled or its result ignored, and the dialog dismissed. Just checking `isFinishing()` in the callback would not be enough: the dialog would still leak until the answer arrived. Where exactly that hook goes still needs a look.

For the test I use an `ActivityController` instead of the usual start helper, because I need to drive pause, stop and destroy myself. It logs in and waits until no dialog from startup is still showing. Then it taps the credit tab and asserts that the latest dialog is showing. After destroying the activity, it waits until that dialog is no longer showing. It needs imports for `Robolectric`, `ActivityController`, `ShadowDialog`, `Dialog` and `assertTrue`.